The postage-management screen (ZBFreeHousePostActivity) loads the user's postage records through its own inline listener. That listener never keeps the reply's data object, and it duplicates the paging logic that LeavePostListener already has. The screen should keep the latest reply alongside the records. A refresh on page 0 should replace the records rather than append, and the "more pages" flag should stay correct.

Today LeavePostListener is bound to LeavePostListPresenter. It reaches that presenter's list and data through static helpers, getPostList and setPostData. Meanwhile ZBFreeHousePostPresenter carries an anonymous HttpOnNextListener with the same logic: clear postList when page is below 1, append the reply's list when present, and set hasMore to totalPage − 1 > page. That copy drops the reply's data, so nothing on the postage screen can see it. Rather than add a postData assignment to the inline copy, I point LeavePostListener at ZBFreeHousePostPresenter. It then writes owner.postList and owner.postData directly, because that presenter exposes them as public fields, and I add a public postData field of type ZBLeavePostItemResult. The presenter's listListener becomes new LeavePostListener(this). The inline version called onRequestError on a null reply and posted "list" on success. I still need to confirm that the rest of LeavePostListener keeps that behaviour. I also need to check whether LeavePostListPresenter, or anything else, still builds this listener, since its constructor changes.

A test should open the activity against a stubbed platform that returns two records. It should check that the first transaction code is "T1", that postData holds two items, and that hasMore is false. It should then null postData and refresh, wait until postData is set again, and confirm the list still has two items. That shows page 0 replaced the records instead of appending.